When a request URL path contains percent-encoded characters, filling in path parameters such as {id} corrupts the rest of the path: segments come back decoded, so escaped characters like spaces or slashes are lost. Also, adding a repeated body parameter can change a list the caller passed in, or fail if that list cannot be modified. Path encoding should be preserved, and caller lists left alone.

Path parameter substitution currently reads the path through getPathSegments(), which hands back decoded segments. Each one, changed or not, is then written back into a builder whose path has been reset with encodedPath(""), probably through an encoded-path append after the loop. So something like %20 or %2F inside a segment is put back raw, and an escaped slash can even turn into a new segment. I'll work from getEncodedPath() split on "/" and keep each encoded segment as is unless it holds the placeholder. For matching I decode the segment, because the braces may themselves be escaped as %7B and %7D. When it matches, I re-encode the text before and after the braces with Uri.encode and insert the value unchanged, as before. One edge case is that splitting a path that starts with "/" gives a leading empty string, and a null path gives no segments. getPathSegments() never returned empty entries, so the append after the loop still needs a look to make sure it doesn't add double slashes. A test should check that an escaped segment next to a substituted one keeps its encoding, and that an encoded placeholder still gets replaced.

Separately, when a body parameter repeats and the value already stored is a List, the code uses that list directly and then adds to it. That changes the caller's object and throws if the list is unmodifiable. Copying it into a new ArrayList first fixes both. A test should pass an unmodifiable list and check that it is left unchanged.